The pending-application counter and badge API on the doctor apply-service record screen have misleading names. `chatCount` actually counts pending applications, and "red icon" describes the look rather than the meaning. This confuses anyone maintaining the screen. The counter and the badge-update call should be renamed to say what they represent. Badge behaviour must stay exactly the same.

In this adapter, two paths decrement `activity.chatCount` and then call `activity.updateRedIcon` with `RedIconType.ChatService`. One is the accept/handle path, which marks the record with `setCreaterStatus(1)` and moves it into `deletedBeanList`. The other is the delete path, which removes the record from `recordsBeanList` at `position`. The comment already admits the counter tracks pending applications, not chats, and that every removal from `recordsBeanList` decrements it once. So the name is the problem, not the logic. I'm renaming across the activity: the field becomes `ugApplyCount`, the method becomes `updateBadge`, and the enum becomes `ServiceTabType`. I'll update the explanatory comment so it names the new field.

The renames have to land in the activity and in every other caller. Other adapters on the same screen probably call `updateRedIcon` or read `chatCount` for the other tab types, so I need to search for those and not assume. I'm keeping both decrements and the `notifyDataSetChanged` ordering unchanged. The only check needed is that the project compiles and the badge still drops by one when an application is handled or deleted.